The app reads the logged-in user through one accessor on the application object in some screens and another in others. The interest-selection screen and related screens should use the same accessor so that the user id they send agrees across the app.

In the interest screen, both the subject load and the confirm handler set `loginUserId` from `app.getUser().id`, building a fresh `SubjectTask` each time. Several sibling screens (the check-in questionnaires, the nurse-service and team screens, the add-person screen) read the same field through the same call. The application object also exposes `getUserPat()`. `ChooseNurseServiceActivity2` already stores the user in a `UserPat` variable, which suggests `getUserPat()` is the accessor meant for the patient session. I want every screen on one accessor rather than an alias kept in place. Whether `getUser()` can then be removed still needs a look.

The fix in this screen is small. Both places that set `loginUserId` switch to `app.getUserPat().id`. The other screens get the same treatment, including the null check in the body-check history screen and the `postStationAdmin` reads in the add-person screen. The team screen goes through `app` rather than `baseApplication`. The nurse-service screen also needs `@Subscribe(threadMode = ThreadMode.MAIN)` instead of `a = ...`. This screen reads `.id` with no null guard, and I leave that as it is. A test should check that both the load and the submit send the id from `getUserPat()`.